The quick pay options screen has no request code or shared result keys for the new add-wallet and add-gift-voucher screens, so it cannot start them or read what they send back. Those screens must hand saved payment details back under the key this screen already reads. The "options deleted" snackbar also uses an unclear call that needs fixing.

QuickPayOptionActivity already uses PAYMENT_REQUEST_CODE (1001) and PAYBACK_REQUEST_CODE (101), plus the extra key "INTENT_QUICK_PAY_OPTIONS_LIST". The new QuickPayAddExternalWalletActivity returns RESULT_OK to its caller. QuickPayAddActivity returns its details under QuickPayOptionActivity.EXTRA_QUICK_PAY_OPTIONS_LIST. So I add ADD_WALLET_REQUEST_CODE = 102, which is distinct from the existing codes. I also add two named constants for the payment details and the payment result. I give both the same string, "INTENT_QUICK_PAY_OPTIONS_LIST", so whichever name a child screen writes under, onActivityResult still finds the value. I keep these as aliases, not a second key string, because a new string would silently break the voucher screen, which already writes under the existing key. A test should pin down that all three constants are equal.

In showNoOptions, the Snackbar from DialogManager.makeSnackbar gets an odd call, a0(), whose meaning is unclear. I drop it and keep the makeSnackbar call and the loadPaymentOptions() refresh. I still need to check whether makeSnackbar shows the snackbar on its own. InternetBankingActivity now calls Snackbar.make and show() itself, which suggests makeSnackbar may only build it. If so, this path needs an explicit show() so the "options deleted" message still appears.